The recompose callback for ConfirmDialog, and its siblings for the exchange row, exchange card, toast effect and the connect/navigation screens, declare themselves as suspend-style function types from a bare `functions` package. Their `invoke` is an ordinary two-argument call taking a composer and an int, so the types misdescribe what they are. They probably also do not match the standard Kotlin function interfaces the compose runtime expects for restart callbacks. Each callback should be typed as a standard Kotlin function of the right arity, so it can be registered and re-entered.

ConfirmDialogUpdater captures the dialog arguments: icon, text, onDismiss, the two labels, the two click actions, and the changed and default masks. In `invoke(Object, Object)` it adapts the first argument to a `runtime.Composer`, unboxes the second as an Integer, and null-checks `text` and `onClickCancel` before re-entering. The class implements `functions.SuspendFunction2` and types its lambda fields as `functions.Function0` and `functions.SuspendFunction2`. But `invoke` takes no continuation and is never suspended. It is a plain synchronous Function2, and anything that stores it as a restart lambda probably expects `kotlin.jvm.functions.Function2`. The short `functions.` prefix is also unclear and probably does not resolve to the real Kotlin interfaces.

The fix is to use the fully qualified `kotlin.jvm.functions` types throughout. That means the implemented interface, the `@Override` marker comment, the fields, the constructor parameters, and the local `cancelAction`. The composable `icon` slot becomes Function2 and the click and dismiss callbacks become Function0. I could keep a suspend type and add a continuation parameter, but that would change the call shape the composer uses. A plain Function2 matches what `invoke` actually does. The same rewrite applies to ExchangeRowUpdater, ExchangeCardUpdater (whose content slots become Function3), ToastLambda, ConnectScreenUpdater and NavigationScreenUpdater, including its cast of `third`. Any other file that builds these updaters or passes them on probably needs the same types, and still needs a look.

The null-handling must not drift. Per the existing comment, only text and the two click actions are checked, while icon, dismiss and labels may be null. A test should confirm that ConfirmDialogUpdater is assignable to `kotlin.jvm.functions.Function2`. It should also check that invoking it with a composer and an int re-enters with the captured values, that a null icon is tolerated, and that a null text fails the parameter check.